In the meal planner, choosing a taste and a cooking style in the filter popup and pressing confirm does not narrow the dish list. The list keeps showing every dish. After confirming, it should show only the dishes that match the chosen taste and cooking style.

Right now confirming the filter sets isSure to "yes" and calls addFoodCookAtHomeOne. The existing comment says the flag only makes the next popup keep its selections. The request params carry the eater counts but not the chosen taste or cooking type, so the server returns the same list. The fix is to add the checked entry from tasteNameBeans and from cookTypeBeans to the params, under the names the dish search already uses, foodTasteName and foodCookType. It should only happen once isSure is "yes", and a group with nothing checked adds nothing. I put this in one shared helper and call it from both places that build this request, so they can't drift apart. I also reword the comment so it says what the flag now does.

The test opens the planner and picks 清淡 and 炒. After confirm it waits until 白米饭(小) is gone and 清炒菠菜(小) is present, and it asserts that 番茄炒蛋(小) is absent. That last check pins down that both filters apply, not just one. This probably needs the fake backend to honour the two params.